The auto-backup settings screen depends on the helper class `f0.Preconditions` for a single weight check. It only needs a plain argument-validation failure there. The screen should stop relying on that helper and report an invalid weight in the standard Kotlin way, with the same message, so it no longer depends on that class.

Inside `AutoBackupSettingsScreen`, the row that shows the backup path checks that the layout weight is positive. It is guarded by `!(1.0f > 0.0)`, which never holds, and on failure it calls `Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero". That call is the file's only reason to import `f0.Preconditions`, and the name `f0` is unclear. I will throw `IllegalArgumentException` directly with the same message and drop the import. I am not switching to `require`. A direct throw keeps the guard's structure and the existing comment exactly as they are.

Behaviour does not change. The guard stays constant-false, so nothing throws. If it ever did fire, the exception type and message would probably match what the helper produced, but I should check that. I also need to check whether other files still use `Preconditions` before anyone considers removing it. A test only needs to confirm that the path row still renders with the text filling the width left after the icon.